The device-information class catches exceptions under the name `e2` in every handler: in the static initializer, in the many lookup helpers, and in the Wi-Fi hotspot check. No `e1` or plain `e` sits beside it, so the suffix suggests a relationship that does not exist and makes readers wonder what they are missing. As part of a wider pass to give variables meaningful names across the codebase, I want these handlers to use one ordinary name. The result should read naturally while behaving exactly as before.

The class has a dozen or so catch clauses, and every one binds its exception as `e2`. The static initializer wraps whatever it catches in an `ExceptionInInitializerError`. Most helpers swallow the exception and return a fallback. `invokeSystemGet`, `loadClassByName` and the field and method lookups return null, the entry-counting routine returns -1, and the enabled check sets `enabled = false`. The loop that looks for `isWifiApEnabled` has three separate clauses, for `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException`. Each one calls `printStackTrace()` and leaves `enabled` at its previous value. None of these handlers has a sibling exception variable, so the "2" carries no meaning. It is just noise that makes people wonder whether an outer `e` is being shadowed.

The fix is to rename every `e2` to `e`, which is the conventional name for a caught exception. Only a plain rename is in scope. In most handlers the variable is never read, so I could name it `ignored` to signal intent. That would give this class a different style from the other handlers being tidied in the same pass, and the point is a uniform, unsurprising name. The three-way catch in the hotspot check invites a multi-catch with a single `printStackTrace()`, but that restructures control flow. It belongs in a separate change if anyone wants it. I also leave the static initializer's wrapping exactly as it is: the cause still goes into `ExceptionInInitializerError`, just under the new name.

Before renaming, I have to make sure none of the enclosing scopes already declares a local called `e`. A catch parameter cannot redeclare a local visible in the enclosing method, so a clash would be a compile error rather than silent shadowing. The loop in the hotspot method iterates with `method`, writes to `enabled` and reads `wifimanager`, so there is no conflict there. The other helpers use names like `cursor`, `field`, `result` and `closeMethod`. Beyond that, the compiler will flag anything I overlook. Because catch parameters are block-scoped, reusing `e` in consecutive clauses of the same try is legal.

Nothing outside this class refers to these variables, so no callers need updating. The same naming pass touches other classes independently: constructor parameters, a generator field, and a few short locals elsewhere. None of those depend on this file. I will leave the `stringDecoder.get(...)` indices and the reflection lookups untouched. They are unrelated to naming, and changing them would risk behavior.

Since this is a pure rename, the change should produce the same behavior. The main check is that the project compiles and existing tests still pass. Any test coverage worth keeping should pin the fallback contracts that the renamed handlers implement. A failed reflective lookup should still yield null. The entry counter should still return -1 on an exception. The enabled check should still report false when reading the setting throws. A missing `isWifiApEnabled` method, or a failing invocation, should leave the hotspot result false. If those expectations hold before and after, the rename has done only what it claims.